The Android recorder app has version checks written as bare API numbers, such as SDK_INT >= 16 or < 11, and passes literal 0 where a flag is meant, such as a toast duration or a SharedPreferences mode. Readers have to remember which release each number means and what 0 stands for, and lint and code search cannot connect these checks to the platform release they guard. These literals should be replaced with the named platform constants across the app, including the task screen, so the intent is clear. Runtime behaviour on every device must stay exactly the same.

The task screen has several guards on Build.VERSION.SDK_INT with raw numbers. It picks setBackground or setBackgroundDrawable for the hint text view at 16. It picks findAllAsync or findAll in the web view search at 16, in two places. It picks executeOnExecutor or plain execute for FinishTasksAsyncTask and StopTask at 11. The full-screen hint toast is shown through UiUtils.toast with a duration of 0. All of these work, but the numbers hide their meaning. The same habit appears across the app: checks at 10, 11, 13, 16, 17 and 18, and getSharedPreferences calls with mode 0.

I want each literal replaced by the matching constant. Build.VERSION_CODES.JELLY_BEAN is 16, HONEYCOMB is 11, HONEYCOMB_MR2 is 13, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18 and GINGERBREAD_MR1 is 10. Toast.LENGTH_SHORT replaces the 0 duration, which needs the android.widget.Toast import here. MODE_PRIVATE, or Context.MODE_PRIVATE outside an activity, replaces the 0 mode. These are compile-time constants with the same values, so the generated checks do not change. I could wrap the checks in helper methods such as an isJellyBeanOrLater(), but that spreads indirection across many files for a readability fix. The named constants also tie in directly with lint's NewApi checks.

I keep every comparison operator as it is. That matters for the search-clearing branch, which uses SDK_INT > 16 while the search branch above it uses >= 16. After the rename it reads > JELLY_BEAN, so it still sends API 16 to findAll. That mismatch probably deserves its own fix, but changing it here would mix a behaviour change into a pure rename. I'll raise it separately rather than hide it in this pass. The < 11 checks around FinishTasksAsyncTask, including the retry path limited to fewer than 5 attempts, keep their current structure.

Other files need the same treatment for consistency: FormEditText, LikertTaskPage, TaskPageFragment, RankingTaskPage, StudyListActivity, OverviewActivity, ResultUploadActivity, SignUpActivity, UiUtils and RecordingsManager. RecordingsManager also switches from the fully qualified android.os.Build to Build, and needs a Context import for MODE_PRIVATE. I still need to check that Build is already imported there. There is no new logic to test. What should hold is that the project compiles, that lint reports no new NewApi warnings, and that the task screen still behaves the same: the hint background, search and clearing, the short full-screen toast, and the finish and stop tasks.